In the helper class that wraps the Pokkt video-ad SDK, the static field that holds the PokktManager instance is named after the helper class instead of after what it actually holds. Anyone reading the video-availability, playback and download-listener code sees "Tellalin manager" and has to work out that it is really the Pokkt SDK manager. The field should get a name that says plainly it holds the PokktManager. Nothing about how ads load, check availability or play should change. This is part of a wider readability cleanup.

The helper keeps one private static PokktManager reference. It is set in the init path when the Pokkt flag is on, and setSkipVideo is called on it there. It is read in the availability check, where it is null-guarded. It is used directly in the play path and in the download-completion path, and getPocketManager fills it lazily from PokktManager.getInstance(mActivity). Its current name, mTellalinManager, sits next to mTellalinHelper, which really is the helper singleton. That makes two different things look like siblings, and it hides which SDK object the field is.

I'll rename the field to mPokktManager, matching the type it holds. One option is to keep the name and add a comment, but a comment does not follow the field to each use site, and the name is what readers see. Another is to wrap every access in getPocketManager. That would change behaviour, because the play path would then lazily create a manager instead of using the field as it is. A pure rename keeps this strictly cosmetic.

The field is private, so every reference is inside this class. They are the declaration, the init assignment and setSkipVideo call, the null check and isVideoAvailable in the availability method, the play method, the download path's isVideoAvailable and setDownloadCompletionlListener calls, and getPocketManager. The public method names getPocketManager, and the misspelled setDownloadCompletionlListener from the SDK, stay as they are, since renaming them could affect callers or the SDK contract. The existing null handling stays as it is. The play path still calls isVideoAvailable without a null check, and the rename does not touch that.

The same cleanup pass drops redundant casts in the Parse callbacks and renames unclear locals elsewhere. For this file, compiling is the real check. A quick manual run should still confirm that availability reporting and playback behave the same once the Pokkt flag is enabled.